On the gift exchange goods screen, a few things misbehave. On devices below Android 6.0 the call-phone permission check must not rely on runtime permissions. Recycled list rows can show a previous row's selection text and sub-list. Tapping a row's checkbox after scrolling can act on the wrong item. Rows should always show and act on their own item.

Right now `hasPermission` calls `checkSelfPermission(Manifest.permission.CALL_PHONE)` on every device. That API and the runtime permission model only exist from API 23 on. Below that the permission is granted at install, so I'll short-circuit on `Build.VERSION.SDK_INT < 23` and return true. `Build` probably needs an import, which I still need to check. I'm not adding an annotation or using a compat helper, because the single check is the smallest fix.

The two adapters have view-recycling bugs. In the first, the branch that fills `tv_select` and sets a `RecordAdapter2` on `listView` only runs when associate data exists, and there's no else. A reused row therefore keeps the old text and adapter, so I'll clear the text and set the adapter to null. In the second, the position is stored on `iv_checkbox` only when the row is inflated. A reused row keeps a stale position, and any click handler that reads that tag would act on the wrong item. I'll set the tag on both paths and update the comment. A test should scroll a long list, tap checkboxes on recycled rows and confirm the right item toggles. It should also check that rows without associate data come up empty.